The filter screen, and the other editing screens, talk to the support library and to Glide through names like android.support.v7.app.m, a(toolbar), i().d(true) and b.a.a.k.a(this) that are unclear and do not match the documented public APIs. That makes the code hard to read and probably keeps it from building against the normal libraries. I want these screens written against the standard AppCompat activity, action bar and Glide calls. Each screen should still show its "Filters"/"Effects"/"Frames"/"Eraser" title with an up button, and load the image from the "img" path fresh every time.

Right now EffectActivity extends android.support.v7.app.m. In onCreate it sets up the toolbar with a(toolbar) and i().d(true), i().f(true), i().a("Filters"). It loads the image through a b.a.a.c_2<String> built from b.a.a.k.a(this).a(imagePath).f(), configured with a_7(b.a.a.d.b.b_2.NONE) and a_10(true), and then hands it to an ImageTarget. ImageTarget extends b.a.a.h.b.g<Bitmap> and overrides a(Bitmap, b.a.a.h.a.d_2). Nothing in these names tells a reader what they do. They also do not line up with the public AppCompat or Glide 3 APIs, so the file is unreadable and probably won't compile against the standard artifacts.

The fix is to use the public names directly. The activity extends AppCompatActivity. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Filters"). The load becomes Glide.with(this).load(imagePath).asBitmap(), typed as BitmapTypeRequest<String>, with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(target). ImageTarget becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I could keep thin aliases or wrappers around the old names, but that keeps the opacity and adds a layer. Calling the documented API is both shorter and clearer.

The risky part is the override. The onResourceReady signature has to match exactly, including the wildcard on GlideAnimation. If it doesn't, @Override fails to compile, or the callback quietly never fires, and then the GPUImageView never gets its image and the toolbar never becomes visible. The cache settings must stay disabled. This screen writes its result back to the same path it read from, so a cached bitmap would show stale content. I'm leaving the GPUImage filter type jp.co.cyberagent.android.gpuimage.e alone for now. It is just as unclear and still needs a look, but it is a separate concern.

CSBActivity, FrameActivity and DoodleActivity follow the same pattern and need the same treatment. In the files I'm touching, the DividerItemDecoration and ImageTouchListener imports also move, and frameList.a(...) becomes addItemDecoration. Other screens probably need the same sweep. A check should pin down a few things: each screen builds; each shows its expected title with a working up button; and ImageTarget's onResourceReady sets the image and reveals the toolbar. After an edit overwrites the file at "img", reopening a screen should show the new pixels, not cached ones.